The alert list screen doesn't compile because it refers to the database request type enum as `DbRequestPack$DaoRequestType`, a binary-style name that Java source can't use. The import and both query requests in `queryDatabase` break the build. The screen should compile and keep querying all order and bidding records exactly as it does today.

The activity imports `com.norlanex.qiangmi.db.DbRequestPack$DaoRequestType` and passes `DbRequestPack$DaoRequestType.QUERYALL` when it builds the order pack and the bidding pack in `queryDatabase`. In Java source, a nested type is written with a dot, not a dollar sign. The dollar form is the JVM's binary name, so the compiler probably can't resolve it unless someone actually declared a top-level class with that literal name. I still need to check `DbRequestPack` to confirm that `DaoRequestType` is a nested enum there. The fix is to import `DbRequestPack.DaoRequestType` and reference `DbRequestPack.DaoRequestType.QUERYALL`.

I'm keeping the qualified `DbRequestPack.` prefix at the call sites rather than shortening them to `DaoRequestType.QUERYALL`. That keeps the edit purely syntactic. Nothing else changes: same constructor arguments, same `setResultClass`, same `setActivity`, and both packs still go to `DatabaseManager`. `onComplete` still tells the two QUERYALL results apart only by their result class, which the comment notes, so behaviour is unaffected. Other files probably use the same dollar-sign pattern and need the same fix. The real check is that the project compiles. Beyond that, a quick run of this screen should confirm that both order and bidding results still arrive through `onComplete`.